The screenshot capture source is written against RxJava types that show up only as unreadable short names: `a.b.m`, `a.b.o`, and methods like `aQc()`, `cv()` and `a()`. This makes the code hard to read and maintain. It should use the real RxJava 2 `io.reactivex` types and method names, and its behaviour must not change. That includes how it handles disposal before and after capture.

Today `ScreenshotCaptureSource` implements `o<Bitmap>` and overrides `a(m<Bitmap>)`. On the emitter it calls `aQc()` to check disposal and `cv(bitmap)` to push the captured bitmap. From how they are used, these map onto `ObservableOnSubscribe`, `subscribe`, `ObservableEmitter`, `isDisposed()` and `onNext()`. The same cleanup is happening across the capture package: `MediaStoreObserver` gets `Observable`, `setCancellable` and `AndroidSchedulers`, and `EdgeAligner` gets `BiFunction`. So I'm switching to the named `io.reactivex` imports rather than wrapping or aliasing the odd names. The comment that mentions `aQc()` should say `isDisposed()` instead.

The logic stays exactly as it is. If the emitter is already disposed, return at once. If the capturer is available, capture, then emit only if the emitter is still not disposed. Otherwise, throw `IllegalStateException("scc not available")` only when the emitter is not disposed. The `throws ScreenshotException, CaptureException` clause stays. It still needs a look to confirm that this compiles against `ObservableOnSubscribe.subscribe`, which declares `throws Exception`. Callers that pass this source into `Observable.create` probably need the same renaming.

A test should pin down three cases:
- A disposed emitter gets no `onNext` and no error.
- An available capturer emits exactly one bitmap.
- An unavailable capturer raises the error only while the emitter is live.